The moment detail screen no longer compiles against the current versions of the modules it depends on: the user API module, the moment item layout, the comment input layout, the shared dialog config, the list adapter library and the detail view model. Its listener wiring, say-hi call, image preview list, comment removal and delete-confirmation dialog all use names or types those modules no longer offer. The goal is a screen that builds again and behaves as before: header, image preview, say-hi, comment delete and comment sending. This matters because the moment module cannot ship while this screen fails to build.

MomentInfoActivity builds its header once, through MomentInfoHeaderLayout, and attaches a MomentItemLayout.ItemListener. It also sets an OnSendListener on the comment input and reacts to view-model results. Today the header listener goes through `momentLayout.setMListener(...)`, and the input listener through `layoutCommentInput.setMListener(...)`. Say-hi calls `viewModel.sayHi`, the preview media is built with `mutableListOf<JBMediaItem>()`, a deleted comment is dropped with `adapter.remove(index)`, and the delete dialog passes `message`, `positiveButton` and `negativeButton` to CommonDialogConfig. None of these match what the neighbouring modules expose now, so each call site has to follow the current API rather than be patched around.

For the layouts, the header now gives its moment layout through `getMomentLayout()`, and both layouts take the listener as a writable `mListener` property. I assign to that property rather than keeping a setter-style wrapper. The view model's say-hi entry point is `sayHiByServer`, so the call moves there with the same activity and user. The preview consumer probably wants an `ArrayList`, so `arrayListOf` gives the concrete type without a conversion. The adapter's index-based removal is `removeAt`. The dialog config now names its string-resource parameters `messageRes`, `positiveButtonRes` and `negativeButtonRes`, and the resource ids stay as they are. The user API's navigation extension also has to be imported explicitly, as the notification list screen does, and the calling code probably only needs that import.

The result observer near the end uses a `when` that the compiler now requires to be exhaustive. The result type is probably not sealed in a way that covers every case. I add an empty `else` branch rather than invent handling for states the screen has never reacted to, so current success and error behaviour is unchanged.

Edge cases stay where they are. The header is created only when `headerLayout` is null, so a later network reply rebinds data without adding a second header. Comment removal walks a snapshot of `adapter.data`, removes only the first matching id and returns. A moment with no user still returns early from say-hi and preview. The comment about videos winning over images still describes the preview order.

Other screens change with this one. MomentPostActivity's permission callbacks, whose current short names are unclear, become `onPermissionsDenied` and `onPermissionsGranted`. Its media items now read `localMedia`, and item lookup becomes `getItemOrNull`. The notification list also needs the user API import. For testing, the module must compile. Then I check by hand that deleting a comment removes exactly that row, that the delete dialog shows the confirm message and both button labels, that say-hi still goes out for a moment with a user, that tapping an image opens the preview at the tapped index, and that a comment sends and clears the input only on success.